The application-wide preferences object on XApp is exposed under a name suggesting it only holds sound settings. In fact it also holds write and read speeds and the favourites list. The field should carry a name matching its real contents, so callers and tests read clearly.

Today XApp declares a public UserPrefs field called soundSettings, and initManagers fills it from UserPrefs.getInstance. The name is stale. The object's users include HanziActivity for the write delay and for adding favourites, TangShiActivity for the read delay, FavoriteActivity for listing and removing favourites, SettingsActivity, and SoundPlayer for the music on/off state and volume. Only part of that is sound. Adding a second accessor with a better name would leave two names for one object, so I'd rather rename the field itself to userPrefs and update every reference.

Because the field is public and accessed directly, each caller must change at the same time or the build breaks. That includes this test class, where setWriteSpeed is called before window focus and again before clicking a char button, and also TangShiTest and MenuScreensTest. Behaviour does not change, so the existing tests compiling and passing against the new name is the check. No new test is needed.